The interpreters for our Free-monad expressions no longer compile against the newer scalaz we are moving to. `resume` now gives back scalaz's own disjunction instead of Scala's `Either`, so our Left/Right patterns fail. The in-memory scheduled-job evaluator has to build again, and its reservation semantics must not change.

ScheduledJobExprEval walks a `Free` program by calling `resume` and matching the result. It expects `Left` for a suspended `FindOneScheduledJob` or `ReserveScheduledJob` step and `Right` for the finished value, and it threads the jobs map through each step. Under the newer scalaz, `resume` returns a `\/`, so these patterns have to become `-\/` and `\/-`, and both extractors need importing alongside `Free`. I could convert with `toEither` before matching, but that adds a step on every resume and differs from the direct match the other interpreters are moving to.

Only the match arms and the import change. The lookup, the reservation rule (a job is reserved again only once its period has passed since it last started), the unchanged map and `None` on a refused reservation all stay as they are. The other interpreters need the same rewrite, and some also need `pointed` to `applicative` syntax or `fold` to `cata` on Option. Tests should confirm that find, a granted reservation and a refused reservation each produce the same result and jobs map as before.